Several of our Swing UI tests each carry their own private helpers for walking a window's component tree, finding a showing window, clicking a button by its text, and answering a confirm box. The copies have drifted: some return only the first match, some only test for a label's text, and some look inside menus while others do not. Every new UI test adds another copy. The tests should all use one shared, consistent way to locate and drive on-screen components. That keeps behaviour uniform across test classes and makes new UI tests cheap to write.

In this controller-operations test there are two private recursive helpers. `first(Container, Class)` returns the first descendant of a given type, or null if there is none. `says(Container, String)` reports whether any nested JLabel has exactly that text. The logger test has its own `components`, `click`, `shown` and `answer`, and the config wizard test has `dialog`, `find` and `button`. They overlap heavily but behave slightly differently. The logger's `components` apparently handles JMenu children, and these two helpers here do not. A fix to one copy therefore never reaches the others.

I'm moving the tree-walking into a single utility class in the test sources, `server.Screen`. It gets a `find(Container, Class)` that returns every match at any depth and descends into a JMenu's menu components. It also gets `shown`, `click`, `button` and `answer`, all built on `find`. Returning a list, not just the first hit, lets one primitive replace both helpers here. `first(...)` becomes `find(...).get(0)`, and `says(...)` becomes a stream over the found JLabels that checks for an equal text. I considered keeping `first` and `says` as thin wrappers inside `Screen`, but one general method is enough, and each call site still reads clearly.

`first` returned null when nothing matched, and using the result would then throw an NPE. `get(0)` on an empty list throws IndexOutOfBoundsException instead. Either way the test fails at that line, so the behaviour is effectively the same. `find` may also visit more nodes than before: `first` stopped at the first hit and `says` returned early, while `find` collects everything. For small dialogs that cost doesn't matter. The button lookup via `AbstractButton` should still pick the notice's button first, because traversal order is unchanged: children in order, depth first. `Screen.shown` waits without a limit of its own, so the test timeout ends a wait for a window that never appears. This class keeps its own `showing` helper for now, and I'd like a second look at it later.

The unused java.awt.Component and Container imports go away here. The logger and wizard tests switch to static imports of `Screen` and drop their local copies. The existing assertions already pin down the behaviour: the pinned-cache list shows exactly one entry with the logical drive's text, and the preserved-cache notice carries its message and can be dismissed by its button.